The license file class in the license package is out of step with the code around it. It still takes the old logging.Logger, calls the old debug helpers, and throws and catches persist.XmlFileException. The base XML file class, ActivationFile, LicenseValidator and ResponseParser now use app.log.Logger2 and the license package's own exception type. Callers that hold a Logger2 cannot build a license file, and XML errors are reported under a different type than in the activation file. The class should fit the current logging and error conventions, and loading and parsing should behave as before.

Today LicenseFile extends ExternalXmlFile but is written against an older surface. Its constructor and the static create factory take a logging.Logger. Its tracing goes through debug and debugFormat. findProduct, loadLicense, parseLicense, parseLicenses, parseLicensesForProduct and the overridden parseElement declare or catch persist.XmlFileException. When the pull parser raises XmlPullParserException or IOException, parseLicenses and parseElement wrap it in that exception with the message and the cause. findProduct and loadLicense catch it and record the text through setRootName, prefixed with "Error occurred: ".

ActivationFile in the same package already imports app.log.Logger2, calls logDebug and logFormat, and is moving its throws and catch clauses to LicenseException. LicenseValidator and ResponseParser's LicenseResponse are moving their logger fields to Logger2 as well. That leaves LicenseFile as the one holdout. It passes its logger straight to the ExternalXmlFile super constructor, so the parameter type has to match whatever that constructor now accepts. I expect that is Logger2, but I still need to confirm it.

I will keep the change mechanical. The logging.Logger import becomes app.log.Logger2 in the constructor and in create. Every debug call becomes logDebug, and every debugFormat becomes logFormat. The format strings and their arguments stay as they are, so the trace output does not shift. The persist.XmlFileException import goes away, and every throws clause, catch clause and wrapping throw uses LicenseException instead, keeping the (message, cause) form.

I considered adding forwarding debug methods so the call sites could stay untouched. I decided against it: ActivationFile already calls the base helpers directly, and two names for one thing would invite drift. Nothing in the parsing logic, attribute names or tier comparisons needs to change. I want to leave all of that alone so the change stays a convention migration.

The delicate part is the checked-exception contract with the base class. parseElement is an override, so it can only declare LicenseException if the base declaration allows it. That means either ExternalXmlFile now declares LicenseException, or LicenseException is a subtype of what the base declares. The catch blocks in findProduct and loadLicense depend on the same thing. readXml has to throw something LicenseException will catch. If readXml still declared only XmlFileException, those catches would not compile, or worse, they would miss errors. I need to look at readXml, skipElement and getAttribute in ExternalXmlFile and check which exception they now use. LicenseException also needs a (String, Throwable) constructor, since ActivationFile relies on that too. Any other callers of LicenseFile.create or the constructor must now pass a Logger2; I will search for them.

A test should show three things. First, a malformed XML body makes findProduct return false and makes loadLicense return null. In both cases the root name must start with "Error occurred: ". Second, a parser failure inside parseElement or parseLicenses surfaces as LicenseException with the original exception as its cause. Third, a well-formed file still yields the same product-found and key results as before, and create still accepts a Logger2 from LoggerFactory.